The step grid in the pattern editor is only partly wired up. It also points at packages and a styleable that probably no longer resolve, so the file needs to build again.

A tap on a step cell should toggle that step, or report an empty voice slot. A long press should open the cell's six sub-step slots instead of only showing a tip.

The editor sheet also has to control the grid from outside. It must be able to:
- add the extra columns after a rewarded ad,
- switch to a chosen pattern of a group,
- wipe every step before a pattern is removed,
- re-read the current pattern from the engine.

Today a step cell gets just one piece of behaviour: `longPressCallback` calls `showTipForCell(cell, onLongPressTip)`. No tap handler is set at all, so toggling a step happens somewhere else or not at all. The imports also look wrong. `ElapsedTimer` comes from `app.billing`, `CellBase` from a bare `components` package, `MapCell` from `editor`, and the attributes are read through `Styleables.patternRecycler`. I'll move these to the packages the rest of the editor now uses:
- `ElapsedTimer` from the launchpad components package,
- `ViewDrawable` aliased as `CellBase`,
- `pattern.editor.MapCell`,
- `R.styleable.PatternRecycler`.

The long-press and tap logic belongs in separate objects, not in more lambdas inside the recycler. `SheetLambda` already dispatches for the sheet, and case 1 can open the sub-step slots. A `PadTapHandler` gets the recycler, the column index, the cell and the pattern index. `PatternRevealAction` then reads `draggedCell` and `tipPopup` and calls `showTipForCell` with `onLongPressedTip`. Because these helpers live outside the class, several fields have to lose `private`:
- `tipPopup`, `draggedCell`
- `cellWidth`, `cellHeight`, `labelWidth`, `cellPadding`
- `targetHighlightAlpha`, `initialZoom`, `selectedGroup`
- `plusCell`

I still need to check that `showTipForCell` itself can be reached from those helpers. The other choice would be narrow accessor methods on the recycler. But the helpers also animate cell geometry, so exposing the plain properties keeps them simple.

For the sheet I'll add a small public surface:
- **`expand()`** calls `toggleDefaultLength()` only while `cellCount <= 32`. A second call after the ad then does nothing instead of collapsing the grid back.
- **`setPattern(index, groupIndex)`** is a thin alias for `selectPattern`.
- **`clear()`** first calls `stopDragging()`, so no dragged cell is left pointing at a reset cell. It then walks every `ScrollableContainer` child of `recycler`. For each `MapCell` it sets `isExpanded` to false, fills `stepStates` with false and resets `hasOtherSteps`.
- **`refresh()`** re-selects `cellIndex % 4` in `selectedGroup` when a group is selected. When `selectedGroup` is -1 it falls back to `refreshPadStates()`. Either way it invalidates.
- **`unwrapRecycler`** is a `@JvmStatic` helper in the companion that returns the inner container. Callers that only hold the outer view can then reach the rows.

Two existing lines also follow the reworked API. The tutorial branch now sets `view.disposable = false` instead of calling `setDisposable`, because the tip view probably exposes a property now. `clear()` and the new handlers rely on `MapCell` exposing `isExpanded`, a public `stepStates` and related members, which change alongside this.

There are a few edge cases to watch:
- `clear()` must not leave `plusCell` hidden. `stopDragging` already sets it back to visible.
- `refresh()` should not throw when no group has been chosen.
- `expand()` must be idempotent.
After a long press, `PatternRevealAction` returns early once `AppPrefs.padEdited` is set, or when the cell is no longer the dragged one. A stale long press then does nothing.

Tests should pin down the following:
- Calling `expand()` twice leaves the same column count as calling it once.
- After `clear()` no `MapCell` is expanded, every step flag is false, and nothing is being dragged.
- `refresh()` with `selectedGroup` at -1 goes down the `refreshPadStates` path.
- Tapping a cell toggles its step.
- A long press opens the sub-step slots, and the long-pressed tip only shows while the user has not yet edited sub-steps.
- During the tutorial the tip cannot be dismissed.